Our expandable-list adapters hard-code the header and child view types as -2 and -1, with comments repeating what they mean in each adapter. That is easy to get wrong and hard to read. The adapters should refer to both view types by clear, shared names.

Right now StoreProductAdapter checks `viewType == -2` in `isHeader`. In `onCreateViewHolder` it switches on -2 for the `ProductNameHolder` header and -1 for the `ProductListHolder` child. EarningAdapter and SpecificationAdapter repeat the same literals, and each carries the same explanatory comment. The numbers only have meaning because of those comments. If any adapter or the base class got them wrong, a header would silently inflate as a child or fall through to the default case.

I'll use named constants, `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM`. They probably belong in BaseExpandableAdapter, which is where the view types are presumably produced, so all subclasses share one definition and don't each declare their own. Once the names exist, the comments are redundant and can go. SpecificationAdapter's default-case comment should say "any other view type" instead of listing the numbers. Behaviour must not change, so the constants have to keep the values -2 and -1. A test should pin down that `isHeader` is true for the header type and false for the item type, and that `onCreateViewHolder` returns the right holder class for each.